The paging code in MeasureShadowSyncTask chains its Observables through calls named `n` and `l`, whose meaning is unclear and which do not read as standard RxJava operators. It should use the standard operators so it reads clearly and keeps sequential, in-order paging.

Right now queryPage calls MaiApiRequests.fetchWatchDataAddr with a page size of 10 and passes each result to handlePage through `.l`. When handlePage sees a full page, it emits the result and attaches a recursive queryPage call through `.n`, using the last item's endTs as the cursor, or null if there is no last item. I can't tell what `n` and `l` mean from their names. The intent is plain, though: fetch the pages one after another and emit them in order. So I'll use concatMap and concatWith. I'm choosing these over flatMap or mergeWith because a page's cursor depends on the page before it. concatWith only subscribes to the next request after the current page has been emitted and completed, so ordering holds and requests never overlap.

The same pattern appears in DataSyncTask, HrmShadowUploader, SportDataUploader and FitnessDataGetter. Those files need the same renaming, along with the other short names there such as `c0` for subscribeOn and the scheduler references. A test should mock one full page followed by a shorter page. It should check that both results are emitted in order, that the second request gets the first page's last endTs as its cursor, and that paging stops after the short page.